The nearest-entity lookup in the explore screen's "nearest" action has redundant conversions around the distance comparison and an unneeded non-null assertion when navigating. This produces compiler warnings and clutter. Tidy it so the code is warning-free and keeps its current behaviour.

In the nearest handler, `minWithOrNull` compares two candidates by calling `core.utilities().getDistance(lastKnownPosition, location)`. Each result gets `.toDouble()` before it goes to `java.lang.Double.compare`, and that `Int` result then gets `.toInt()`. Those calls are only redundant if `getDistance` already returns a `Double`, which the redundancy warnings suggest; I should confirm that before dropping them. If so, the conversions do nothing, and comparator behaviour is unchanged, NaN and ties included. Later, after a `return` inside what is probably a null check on `closestEntityZone`, the code still writes `closestEntityZone!!.propertyId`. The next lines already use the variable without `!!`, so smart casting holds there.

I remove the conversions and the assertion and leave everything else alone. I am not switching to `minByOrNull`. That would be tidier, but it would change more than the warnings need. Nothing elsewhere needs to change. A test should check that the closest zone is still chosen and that navigation gets its property, building, floor and entity ids.